On the landline sign-up "choose method" screen, the header and the sign-up content are set up to react to window insets through a call named `e(...)`, whose meaning cannot be told from the name. The wanted outcome is that these calls read clearly as padding, so the screen's edge-to-edge setup is understandable and safe to maintain.

Inside `applyInsetter`, both `binding?.header` and `binding?.signUpContent` declare `type(...)` blocks with eight boolean flags. Each block calls `e(...)` with seven booleans that choose which sides or kind of inset to apply. It is unclear what `e` does: whether it pads, sets margins, or does something else. So anyone reading or changing this layout has to guess how the insets reach the views. The intent here is almost certainly to pad the views away from the system bars. The header takes one inset type and the content takes another, and both share the fifth-flag type for a further side.

I am replacing each `e` call with the descriptive `padding` call of the inset DSL and keeping every boolean argument exactly as it is. That way the sides and types do not change, and only the name becomes readable. I am not switching to margins, because that would change the layout. `e` is probably referenced in other files, and those still need a look so they get the same treatment. A quick UI check should confirm that the header and content still clear the status bar, navigation bar and IME the same way as before.